The date picker dialog calls the fragment manager, the transaction and the DatePicker through unclear one-letter methods (a(), i(), a(year, month, day)). These do not match the standard support-library names used across the rest of the dialogs. The dialog should show itself and preset its date through the regular public API, so it builds against the library and is readable.

In showDialog the dialog opens a transaction with fm.a(). If it is not added and not already showing, it sets showing, adds itself under CANONICAL_NAME and commits with ft.i(). Any IllegalStateException is caught, since the call can land after onSaveInstanceState. Later, when year is non-zero, the dialog presets the picker with datePicker.a(year, month, dayOfMonth). These single-letter names are unclear. The other dialogs being updated alongside this one use beginTransaction(), add(...) and commitAllowingStateLoss(), so I map to the same names: beginTransaction for the opener and commitAllowingStateLoss for the commit. The state-loss variant is the one that fits the existing catch comment about calls after onSaveInstanceState. For the picker, DatePicker.updateDate(year, month, dayOfMonth) is the public call with that signature.

Behaviour should otherwise stay put. The showing/isAdded guard is unchanged, and the year != 0 skip is unchanged, so a zero year still cannot be preset. A test should confirm that showDialog adds the fragment once under CANONICAL_NAME. It should also confirm that a non-zero year reaches the picker via updateDate, with the month passed through unchanged.